Several serializer and data classes still rely on a project-local string serializer (it appears under more than one name, such as `StringContentSerializer.instance`, `StringContentSerializer.INSTANCE` and `StringValueSerializer.instance`). Their `equals` code also calls an equality helper from a UI utility class. For `MobAlgorithmSettings`, the string list in `detailedReportAdditionalHosts` and the field-by-field `equals` should use the serialization library's own string serializer and Kotlin's standard equality check instead. Model and serializer code should not depend on UI helpers. Strings should be encoded the same way everywhere. The serialized form and equality results must not change.

`MobAlgorithmSettings` holds twelve nullable fields. Its static `childSerializers` array has twelve slots. Every slot is null except two:
- index 7 wraps `AvailabilityCheckStrategySerializer.INSTANCE` in `ListContentSerializer` with flag 0;
- index 9, which the doc comment ties to `detailedReportAdditionalHosts`, wraps `StringContentSerializer.instance` the same way.

`equals` checks the class and then compares each of the twelve fields one after another with `CommonUiUtils.areObjectsEqual`. It returns false on the first mismatch and ends with a negated ternary on `detailedReportIntervalSeconds`.

There are two problems. First, the string element serializer is a local class whose name and member spelling differ from file to file. `StringContentSerializer.instance` is used here, `StringContentSerializer.INSTANCE` in the suggests request serializer, and `StringValueSerializer.instance` in the feedback and in-app story serializers. That makes it hard to tell whether these are really the same thing. Second, a data model's equality depends on a class with "UiUtils" in its name, which is the wrong direction for a model to depend in. I want the library's `StringSerializer.INSTANCE` for the string list and `Intrinsics.areEqual` for the field comparisons, with the matching imports added at the top.

I could instead fold everything onto one of the local string serializers, or leave `equals` alone. But the other serializers already import library pieces such as `BuiltinSerializersKt.getNullable` and `PluginGeneratedSerialDescriptor`. Using the library's string serializer directly is consistent with that and removes a layer of indirection.

I keep the `ListContentSerializer` wrapper and its 0 argument exactly as they are. Slot 7 uses the same wrapper for `AvailabilityCheckStrategySerializer`, and I am not changing list handling here. Only the element serializer inside slot 9 changes.

The main risk is the wire format. The local string serializer's descriptor probably matches the library one, a primitive string kind, but I need to confirm that. If its serial name or kind differs, the descriptor built from these child serializers could change, and previously stored settings might stop decoding. Equality needs the same care. All twelve fields are nullable, so the new check must treat null-versus-null as equal and null-versus-value as unequal. `Intrinsics.areEqual` does both. I should still look at `CommonUiUtils.areObjectsEqual` to make sure it does not do anything unusual, such as special handling for numbers. `Integer` and `Boolean` fields are compared as boxed objects, and lists such as `detailedReportAdditionalHosts` rely on `List.equals`. Both behaviours should stay the same under `Intrinsics.areEqual`.

The same replacement has to go through the other serializers that use these helpers:
- the feedback serializer, in its child serializers, nullable comment decoding and encoding, and empty-list default checks;
- the suggests request serializer, which also moves from `SuggestsRequest$Action` to `SuggestsRequest.Action`;
- the in-app story serializer, in its child serializers and its "win" default check.

It probably reaches more files as well. Once nothing references the local string serializer classes or `areObjectsEqual` from model code, I need to check whether they are still used elsewhere before removing them.

Tests should cover the following:
- A `MobAlgorithmSettings` with several `detailedReportAdditionalHosts` entries round-trips to the same value.
- A serialized form missing fields still produces nulls for those fields, as the class doc promises.
- JSON produced before and after this work is identical.
- `equals` returns true for two all-null instances and for identical populated instances.
- `equals` returns false when exactly one field differs, including the null-versus-value case for a boxed `Integer`.